Changing the password from the profile screen leaves the app in a confusing state. The server accepts the new password, but the user sees no confirmation that it worked. The phone also keeps the login token derived from the old password, so anything that relies on the stored token still carries the stale one. After a successful change, the app should show the server's message, such as "密码修改成功". It should also store the token that matches the new password.

In ProfileActivity's handler, the case 131096 branch receives the Result of the change-password request. When msg.obj is present, it casts it to Result and then does nothing with it. Only the null case shows a toast, the connection error. So a success produces no feedback. More importantly, the "data_token" entry in the "config" preferences still holds the sign computed from the old password. I want to write Util.getLoginSeccPwd(user.getId(), strConfirmPsw) into that slot through Util.setDataToken, and only when res.OK(). I use the confirmed password because it is the value the user typed twice. I also want to toast res.getMessage() whether the request succeeded or failed, so a server refusal such as a wrong old password reaches the user too. Recomputing the sign with the same helper that login probably uses keeps the two in agreement without re-running login.

The existing ProfileTest test for this flow should check both effects. Its name should widen to cover the sign. After clicking 确定 and settling, it should assert that Host.lastToast() is "密码修改成功". It should also assert that Util.getDataToken(app, "config", "data_token") equals Util.getLoginSeccPwd(id, "secret2"). The test already confirms through setpwd that secret1 no longer works.

This test does not depend on profile data, and the fixture always fills in nickname, card and contacts. I'll add a signedIn(boolean profile) overload and keep signedIn() delegating with true. This test will then use a freshly registered user. That also shows the password flow works before the profile is filled in.